The base activity's lifecycle and helper methods have opaque names such as T0, Q0, g and u. Every screen that overrides or calls them, ProductionNoticeActivity included, is hard to read and easy to get wrong. The base class is being given descriptive names, so this screen has to follow. Its behaviour must stay exactly the same: views set up, search click wired, keyboard hidden before refreshing the current tab.

ProductionNoticeActivity overrides T0 to find its views, register the search view with g, and build the three ProductionNoticeFragment pages. It overrides Q0 to set the search hint and the title. Its woven search-click handler calls u with the current focus and then refreshes the fragment at the pager's current position. BaseActivity is getting readable names: initView, initData, setOnClickListener and hideKeyboard. Sibling screens such as DealDefectiveActivity and WarehousingActivity are moving to them too. So I rename the two overrides and the two helper calls here to match.

I keep the change mechanical. Unclear names that belong to other classes, like titleBar.f0 and viewPager.G, stay as they are, because renaming those belongs in their own classes. Keeping @Override on the renamed methods matters: if the base names differ at all, the compiler catches it instead of silently dropping the override. Nothing else in the handler changes, including the fragment order that fixes tab positions. For testing, I'd check that the screen still shows its hint and title. Tapping search should hide the keyboard and refresh only the visible tab's fragment.